The newcomer rule dialog still loads its rule text through the old HTTP helper. It also passes the config object where other callers pass the base URL. It should fetch "api/application/config" the same way the rest of the app calls the backend, so requests stay consistent and the old helper can be retired.

Each time the dialog is created, loadRule calls HttpRequest.get3 with AppConfig.getInstance() and the path "api/application/config". It parses the reply through a HttpRequest.JsonCallback typed to JSONObject, then formats the rule text with the rate. Other callers are moving to ApiRequest and pass AppConfig.getBaseUrl() explicitly: CharacterManager's reset-coin post, AlipayWithdrawAuth's config fetch, and OfflineRewardDialog's predict-cpm call. This dialog is one of the stragglers. Handing over the whole AppConfig object is also inconsistent with those callers, which pass the URL string. Whatever get3 did with that object still needs a look.

I'll switch to ApiRequest.get with AppConfig.getBaseUrl() and ApiRequest.JsonCallback<JSONObject>. The onSuccess body stays as it is, so formatting behaviour is unchanged. I'm not adding a wrapper around the old API, because the goal is probably to drop HttpRequest once every caller has moved. The remaining HttpRequest users need the same treatment; HongBaoRewardManager's hong-bao call is already moving to ApiRequest. A test should check that the request targets the base URL plus "api/application/config" and that onSuccess still receives the parsed JSONObject.